Saving a source file over an existing one hangs the editor when the existing file cannot be renamed to its numbered backup, for example when the backup name would be too long. Saving should instead fail with an error. The existing file and the unsaved edits must both stay intact.

Before writing, the save code keeps calling sourcefile.createNewFile(). Each time it fails, it builds the next candidate "name.N~". It breaks out only when that candidate doesn't exist and renameTo succeeds. If the candidate already exists, moving on to the next suffix is correct. But if the candidate is free and renameTo fails anyway, the loop also just moves on. That happens when the longer name exceeds the filesystem's limit, or when the directory refuses the rename. Every later suffix fails the same way, so the loop never ends. I'll throw an IOException whenever the candidate still doesn't exist after a failed rename, with the message "cannot rename it to " followed by the candidate's name. The existing catch probably turns this into the usual "Error creating …" dialog, but I need to check that. The printer device's save-to-file code has the identical loop and needs the same guard.

A test should use a name like 251 x's plus ".s", so that adding ".1~" pushes it past the typical name-length limit. It should check that save reports an error beginning "Error creating" followed by the path. It should also check that the file's content is unchanged and that save stays enabled, meaning the edits are still treated as unsaved.